TTestSynchronize no longer compiles after the shared identifier and query-parameter helpers were renamed. It still uses the old names for building a product identifier and the ProductId parameter list. It needs to follow the new API so the synchronization test builds and runs again.

Right now loadProductIds builds its product filter with session.refById(1) before calling ProductDbAccess.readProductsWithDetails. The update loop builds its parameters with NamedQueryParams.create("ProductId", productIds.get(i), session). Across the project the identifier helpers are being renamed. On IdentifierFactory, toId becomes getIntValue and toRef becomes createIntIdentifier. In NamedQueryParams, paramId and paramList are folded into idParams, and queryFirst becomes querySingle. This test is on the old names, so it breaks.

The smallest fix is to switch to session.createIntIdentifier(1) and NamedQueryParams.idParams with the same arguments. I don't want to add a compatibility shim, because the other callers are migrating outright. Two things still need checking: that session really exposes createIntIdentifier, and that idParams accepts the session argument where other callers pass an IdentifierFactory. A test should confirm the product cursor still returns rows for identifier 1 and that the update binds each ProductId correctly.